Converting a list into a builder inside ListDescriptor fails every time. toBuilder ignores the list it is given, so the null check always fires and no builder is produced. It should return a new, independent builder holding a copy of the passed list's elements.

Today toBuilder never looks at its argument. It calls Checks.checkNotNullParameter with a literal null under the name "<this>", then tries to construct an ArrayList from null. So it always either throws from the check or, if the check were lenient, would throw when ArrayList copies from null. No caller can ever get a builder out of it, so anything that incrementally rebuilds a list through this descriptor is broken.

The fix is to treat obj as the List it is meant to be. I cast it, run the same not-null check on it under "<this>", and return new ArrayList<>(list) so the builder is a separate copy and changes to it do not alias the input. I keep the check instead of dropping it, so a genuine null input still fails in the project's usual way. A non-List argument now fails at the cast, which is probably acceptable for this internal path. This needs the java.util.List import. A test should confirm that a non-empty list comes back with equal contents in a distinct instance, that an empty list gives an empty builder, and that a null argument still fails the check.